The thumb-rating parser in BundleParser reads its bundle keys through the single-letter constants ThumbRating.e and ThumbRating.f. Nobody can tell which key means "has been rated" and which means "is thumbs up," so it is easy to swap them by mistake. The keys need names that say what they hold, without changing how ratings deserialize.

Right now the parser checks that Rating.FIELD_RATING_TYPE reads as 3, with a missing key reading as -1. It then reads ThumbRating.e. When that is true it builds a ThumbRating from the boolean under ThumbRating.f, and otherwise it returns an unrated ThumbRating. Both reads default to false. The logic is fine. The problem is that e and f don't say what they mean, so a reader has to guess that e is the "rated" flag and f is the thumbs-up value. I'll rename them to FIELD_RATED and FIELD_IS_THUMBS_UP, which matches the FIELD_ style already used for FIELD_RATING_TYPE. I could add a comment at this call site instead, but that leaves the confusion everywhere else the constants are used.

The renaming belongs to a wider pass that is also renaming the Timeline.Window keys and the listener callback, so ThumbRating's own declarations and every other use of e and f probably change along with this. I still need to check those usages. The key strings themselves have to stay the same, because bundles written earlier must still parse. A round-trip test should cover three cases: unrated, rated thumbs-up and rated thumbs-down. It should also check that a rating-type value other than 3 still fails the checkArgument.